Social sign-in is incomplete. Signing in with Google does nothing: the chosen account and its token never reach the sign-in step, so the user stays on the screen. A Facebook sign-in sends no e-mail, so the account check and the offer to log in with an existing e-mail account cannot use it. Both flows should finish signing the user in.

Right now `onLoginSuccess` calls `siSuViewModel.signInWithExternalAccount(AuthMethod.FB, userId, token, null)`, so the e-mail is always null. I expect the profile request already stores the Facebook e-mail under "facebook_email" in the wine-list preferences, so I'll read it there and pass it on, null when missing. I prefer that over pulling a profile into the activity or changing the listener signature. `onActivityResult` only passes results to the superclass and the Facebook callback manager, so Google's sign-in result is dropped. I'll forward it to `SmartLockManager.getInstance().handleActivityResult` first, which keeps the account and hands its token to the step. Facebook forwarding stays as it is. I still need to check that SmartLockManager ignores request codes that aren't its own.

Tests should cover both Google paths. A direct success should open MainActivity, store "g-1" as the Google user id, send "g-token" to the oauth token call and set the user id. When the token call is refused for an e-mail account, the log-in sheet should be offered.